On the feedback ticket detail screen, only the media uploads do anything. Opening a ticket loads nothing, sending a reply does nothing, and submitting the user's score does nothing, because those presenter calls return without reaching the model or the view. The screen should load the ticket, with the ticket's own user reading it one way and service staff another. When another staff member is already processing the ticket, the screen should say so rather than show a generic error. Replies and scores should reach the server, with success or failure reported to the view.

Today the presenter overrides getFeedbackDetailById, replyFeedback and userEvaluation with empty bodies. The class comment says as much: only the two upload methods work. The view never gets a ticket, a reply result or an evaluation result. Sibling presenters, such as the FAQ, order hall and feedback-submit ones, are being wired the same way, so I want one consistent pattern across them.

I will give the presenter its own MainScope. Each call goes through RequestFlowsKt.launchRequest with the model's flow, an error callback and a data callback. Both callbacks return Unit.INSTANCE, because they are Java lambdas for Kotlin function types. getFeedbackDetailById maps isRead to type "1" for the ticket's user and "2" for staff, then passes recordId and the op string. In the error callback, code 530 means another staff member is processing the ticket, so it goes to mView.customProcessing(). Every other failure goes to showErrorWithStatus with the error message. replyFeedback sends id, reply text, videoTime, images and the close flag to the model, and the result goes to mView.replyFeedback. fromUser and libIds are not forwarded, and it is worth checking whether the server actually needs them. userEvaluation sends id and score and calls mView.userEvaluation() on success. I am renaming parameters to match what they carry, for example userId to op.

A callback can arrive after the screen has gone away. Each callback therefore null-checks mView, and detachView cancels the scope before calling super, so requests still running end with the view. I prefer a coroutine scope tied to detach over fire-and-forget calls, since the same approach is used in the other presenters. The contract's Model has to expose getFeedbackDetailById, replyFeedback and userEvaluation as flows with these argument lists. The View needs customProcessing, and the call sites probably need their arguments checked against the renamed parameters.

A test should pin down several things. isRead true sends "1" and false sends "2". A 530 error reaches customProcessing and not showErrorWithStatus. Other errors show their message. Each success lands on the matching view method. After detachView, no callback touches the view.